The draws list asks for its first batch with a fixed count of 30. That number lives under the name `lastNestedRetried`, which says nothing about what it is. If the page size in the draw configuration changes, the list keeps loading 30 draws, so the first load and the configured paging can disagree. The first load should take its size from the draw configuration, and the code should say plainly that it asks for an offset and a count. A few unclear local names near this code, such as `sDB`, should also get descriptive names.

Right now `loadDraws` builds `new int[] {0, 30}`, calls it `lastNestedRetried`, and passes it as the first parameter to `DrawsListUi.LoadTask` on the thread pool executor. The comment only says it is the task's first parameter. From its use, the pair is probably the offset and the count of draws to read. Both the name and the literal 30 hide that. A later change to the paging setting in the draw configuration would not reach this call, so the first load could read a different number of rows than later pages expect.

I plan to keep the pair as offset zero and take the count from `MainActivityFragment.drawData.config.pageSize`. I'll name the array for what it is, the first page, and make the comment say offset and count. I could have moved 30 into a constant in this fragment instead, but that would still be a second source of truth beside the configuration. Reading the configured value keeps one definition. This assumes `drawData` and its config exist by the time `loadDraws` runs, since the same object already goes to the task. It also assumes the configured page size is positive. If it is not 30, the number of draws in the first load changes, and that is the intended result.

While I am here, I'll rename `sDB` in `insertDraws` to `userDrawsDb`. Its behaviour stays as it is: it still removes the `userDrawExists` text from `originalUserText` and forwards every argument to `importDraws`. Short names like these also appear in the statistics screen, so I'll tidy those there too. A test should check that `LoadTask` receives offset 0 and the configured page size as its count. It should also check that `insertDraws` still strips the "draw exists" text before the import.